When a MoPub interstitial ad unit fails to load because there is no fill, it stays in that failed state for good. Later show requests for that ad unit only log that the ad is not ready, and the ad is never fetched again. This matters because fill often returns later. What is wanted is that a show request on a unit whose last load failed starts a fresh load, so that a later request can display the ad.

Today MoPubGlu keeps one MoPubInterstitial per ad unit. On a show request, if the interstitial is not ready, it logs "Ad for {} not ready" and returns. onInterstitialFailed logs a warning and clears any pending show timeout. Nothing reloads the interstitial there, so after a no-fill the unit stays dead. Reloading on every not-ready show would be wrong, because it would also restart loads that are still in progress. So I want to track which interstitials last failed, and reload only those when a show finds them not ready. The failure mark is set in onInterstitialFailed and cleared inside load(), so any reload path resets it.

The first show after a failure only starts the load, and it does not show anything. That matches the current behaviour for ads that are not ready. In the factory test I'm adding a mopub_late mapping to unit-late. It starts with no fill, and then I give it an ad response. The test sends two shows and checks that MoPubInterstitial.show(unit-late) happens exactly once: the first show reloads and the second one displays.